The splash screen never shows the ad that the server configuration supplies. The configuration already carries its date range, picture, colour, show flag and jump value, but none of it is kept. Keep it so that the next launch shows the downloaded picture, and so that tapping "more" opens the main screen with the ad's jump.

Right now the configuration reader copies web values into matching fields and then returns the version notice. The splash-ad values are ignored. UpdateSQLVersion already stores a row with cdate, cedate, the login picture path, colour, show flag and a remark, and the splash probably reads that row to decide whether to show the ad. So the simplest fix is to pass the configuration's fields straight into it. The remark slot, cRemark1, carries the jump value. I skip the whole thing when cdate or cloginpic is empty, so a configuration without an ad leaves nothing stored.

The picture has to be a local file, so I resolve it through getImageURI. That downloads, so it runs on a worker thread and not on the caller's thread. Failures are swallowed, like the field-copy loop does. The test should check three things. A first launch with nothing stored shows the guide pages. After the main screen reads the configuration, a stored row eventually appears. The next splash shows the downloaded bitmap, and its "more" button starts Wmpmain with c_in_type "1" and the configured jump link.